The incremental pull code for task lists passes a hard-coded "-1" string as the unused bound in taskBaseInfoGet calls, and the same literal is repeated across the other pull screens. The "no bound" sentinel should be defined once and used everywhere, so its meaning is clear and it can be changed in one place.

In TaskListFragment's background pull, an OPERATION_UP pull calls taskBaseInfoGet with getSince() as the lower bound and "-1" as the upper. The other direction sends "-1" as the lower bound and getMax() as the upper. Both use page size 20 and page 1. The literal "-1" means "no bound on this side", but nothing says so. The same magic string is copied into TeslyFragmentTask, PointsMallActivity, the TeslyFragmentIndex variants, UserAllBugActivity and PersonalTaskFragment.

I'll put the sentinel on PullConstant as INVALID_VALUE, next to OPERATION_UP, and replace every "-1" argument in these pull calls with it. PullConstant is already the shared home for the pull protocol. A per-class constant would just spread the duplication around. INVALID_VALUE must stay the string "-1", because the server presumably reads that exact value, so the request the server sees does not change. A test should capture the query parameters for both pull directions and confirm they still carry "-1" in the same positions. Comments elsewhere that mention "-1" can stay as they are.